A graph with a box whose text ends in a backslash, for example a path such as C:\, saves without complaint but cannot be opened again, and it cannot be compiled either. Such a graph should reload with the exact box text and compile into an automaton that accepts that text. As it is, a user loses work they have already saved.

When readBoxOfGraph reads a box line, it looks for the closing quote of the label. While the character before the candidate quote is a backslash, it treats that quote as an escaped \" and searches for the next one. A label that ends in a backslash is saved with no escape for it, so the real closing quote sits right after a backslash. The loop skips it, indexOf returns -1, and the next charAt(pos2-1) reads at a negative index and throws. The second reader, around line 816, has the same loop, so compiling probably fails in the same way.

I don't want to change the save format, because existing files are written that way. Instead I'll stop skipping once no further quote exists on the line. The quote found last then closes the label, which should be right, since the x, y and transition fields after the label probably contain no quotes. Real \" escapes that have a later quote still get skipped as before. Both loops need this change. The test builds initial → "C:\" → final, saves it, and checks that the reloaded box text equals "C:\" and that the compiled graph accepts "C:\".